The order detail screen decides which right-hand navigation button to show, and whether to show the pay bar, by comparing the order status against bare numbers (1, 2, 3, 4). Nobody reading that screen can tell which status is which without looking elsewhere. If the status numbering ever changes, this screen could quietly start offering cancel or refund on the wrong orders. The checks should read as the named order states (unpaid, undelivered, unreceived, finished). The comment should describe them the same way. What the user sees must stay exactly as it is today.

After loadOrderDetail returns a non-null detail, the screen reads getmOrderStatus() from its OrderInfo in two places. An unpaid order (status 1) gets a CANCEL item on the navigation bar. Statuses 2, 3 and 4 get a REFUND item. Any other value leaves the right button as it was. Separately, status 1 makes mPayLayout visible and everything else goes to the else branch. The comment above these checks also speaks in raw numbers. Nothing here is wrong in behaviour. The problem is that the meaning of each number lives somewhere else, and the same literal 1 is repeated in two places that must stay in agreement.

OrderInfo is the natural home for the meaning of these values, since it owns the status field. It already has named status constants: unpaid, undelivered, unreceived and finished. I want to use those directly in all five comparisons and reword the comment to match, adding the OrderInfo import. Before relying on them I still need to check that their values really are 1, 2, 3 and 4 in that order. A mismatch would silently change which orders can be cancelled, refunded or paid.

The code suggests two other routes. One is a switch on the status. Another is a helper on OrderInfo such as "is refundable" or "is unpaid". A helper would read nicely, but it means changing the model class for a purely readability fix. It would also hide the three-way refund condition behind a name that other screens might interpret differently. A switch would restructure the branches and risk altering the "keep the previous button" fall-through for unknown statuses. Plain constant comparisons keep the control flow identical and keep the change confined to this screen.

The edge cases are the statuses outside the named four. They must still leave the right button untouched and hide the pay bar. A null detail must still leave every view as is. A test should load an order in each of the four named states plus one unrecognised value. For each, it should assert which navigation item (cancel, refund or none) is present and whether the pay layout is visible. That pins the behaviour to the same result as today.